Several branches of this switch-dispatched lambda still rely on an in-house coroutine layer (coroutinecore.Builders, coroutinecore.Job, coroutinecore.LaunchedJob) for launching and cancelling work. These branches cover the bottom sheet settle-then-dismiss flow, the "latest value wins" block launcher, and the scroll animation that cancels itself when scroll is not consumed. The wanted outcome is for these paths to run on the standard kotlinx.coroutines API, with unchanged behaviour. Then the scopes and jobs passed in from other code interoperate directly, with no separate wrapper types.

Right now case 6 reads the previous job out of an ObjectRef as a coroutinecore.LaunchedJob, cancels it, and stores the result of coroutinecore.Builders.launchBlock. The settle branch uses coroutinecore.Builders.launch and chains invokeOnCompletion to dismiss the sheet. The scroll helper casts this.argument to coroutinecore.Job before cancelling it with a CancellationException. The receivers are already cast to CoroutineScope, and at least one other caller now hands in a real kotlinx.coroutines.CoroutineScope. The casts to the custom Job types are what tie these branches to the old layer. Once the objects flowing through are genuine kotlinx jobs, those casts would probably fail at runtime.

I'm calling kotlinx.coroutines.BuildersKt.launch$default directly, with the default mask 3 and a trailing null. That leaves context and start at their defaults, as the old call did. launchBlock took one fewer argument, so in case 6 I need to pass the extra null for the start slot explicitly. I cast jobRef.element to kotlinx.coroutines.Job, the interface, not a concrete class, so any job that launch returns fits. The null check before cancel(null) stays, so the first value still launches without cancelling anything. invokeOnCompletion still fires on both normal completion and cancellation, which the dismiss handler relies on.

Other users of the coroutinecore types probably need the same migration; I'll check them. Tests should pin three things. Emitting two values cancels the first block's job. The sheet's dismiss callback runs after settle even when settle is cancelled. The scroll job is cancelled with the "Scroll animation cancelled…" message whenever the absolute consumed amount is below the absolute delta.